FollowViewModel no longer compiles against the current remote service API. The service methods it calls have been renamed, and the null-response fallback in the paged follow list is ambiguous. The view model should build again and keep the same behavior for permission checks, follow pages and user reports.

FollowViewModel still calls getOtherSidePermission in loadPermission and submitReport when reporting. The remote service now probably exposes these as checkOtherSidePermission and reportUser. Other screens are moving to renamed APIs in the same pass, such as ChatRoomKtKt and the presenter-based post list. I'll switch to the new names and leave the parameters untouched: UserIdParam for the permission call, and the existing report param. The transformer, scheduler and backpressure chain stays as it is. It's worth checking that the renamed methods still return a type that resultTransformer accepts.

In the follow-page mapping, the fallback MResponse.copyWith(response, null) probably no longer resolves to a single overload. I'll cast the null to PageData<FollowResult> so it picks the overload the success branch already uses, and the emitted type stays unchanged. A test should confirm that a response with no data still gives a null page, and that the permission and report calls reach the renamed endpoints.